The heart-rate detail screen no longer lines up with the rest of the project. The heart-rate model's accessors, the shared function and action singletons, and the base activity's header button handler have all been renamed, and this activity still uses the old names. The screen should again show the heart rate, week and formatted date, plot the dash-separated heart-rate series as a chart, and open the screenshot dialog from the header's right button. The series parsing helpers should also be reachable for direct unit tests, so that the parsing rules are pinned down.

Today `onSubmit` reads the model through `heartRate()`, `week()`, `date()` and `heartRates()`. It gets its helper functions through `instance()` and builds the point action with `ListIndexAction.of`. The heart-rate text is bound to `tvHeartRate`, the week to `tvWeek`, and the date to `tvDate` after parsing and formatting, all inside one `Subscription` that finish releases. The series goes through a filter, a split into an array, a filter for a non-empty array, a flatMap into items, a parse, and finally `addPoint` into `pointFs`. After that comes `drawChart`. The header click on `baseheader_func` calls `onRightButtonClick()`.

Elsewhere in the project the model accessors are now the `getHr*` family, with `getHrWave()` for the series. The singletons use `getInstance()`, and the point action is built with `create`. I follow that convention here. `ParseStringFunc2` still exposes `instance()`, so I leave it alone. I also need to check the function classes, because their names appear to have swapped roles. `FormatLongFunc` now seems to be the dash-check filter and `FormatTextFunc` the split map. A filter has to return a Boolean and the map has to turn a String into a String[], so the call order in the chain follows which class does which job, not the old names. I still need to confirm this against those classes before I trust the chain. For the header button, I call `showShotDialog()` directly instead of keeping the old handler name.

`containsDash`, `splitByDash`, `hasElements` and `addPoint` go from private to package-private. This probably lets the small function classes in the same package call them, and it lets tests reach them without reflection. I don't use a public or reflective route because package scope is enough. The adapter elsewhere makes a similar move: it lifts its static helper out of an inner class up to the enclosing class.

The edge cases are all about the series format. Null, empty, or a single value with no dash such as "140" is rejected. `split` drops trailing empties, so "140-141-" gives two items, while "-140" gives an empty first item that the parse step will still receive. A bare "-" splits into an empty array, which the `hasElements` filter drops. Points get x from the running index, so 138 then 139 land at (0,138) and (1,139). `drawChart` runs right after subscribe, so only points added synchronously show up. Errors go to the error action.

Tests should cover each of these directly. `containsDash` should be false for null, "" and "140" and true for "140-141". `splitByDash` should give two items for "140-141-", an empty first item for "-140", and an empty array for "-". `hasElements` should be false for that empty array. `addPoint` should advance the index and produce (0,138) then (1,139). I also want one check that the chain filters by dash before it splits, so the name swap cannot silently reverse the order.